The wishlist refresh action is imported under a different local alias in different places: RefreshAction in some files, LoadWishlistAction in others. This makes one action hard to grep and easy to misread as several. Call sites should use its real name, Refresh, so the code reads consistently.

In WishlistFragment, app.wishlist2.Refresh is imported as RefreshAction. It is dispatched with true in two places: after login in the view-state handling, and in requestWishlistRefresh. The alias adds nothing. Other files alias the same class as RefreshAction or LoadWishlistAction, so one action shows up under several names. I'll drop the alias and write Refresh(true) directly. Behaviour stays the same, since only the local name changes.

Before that I need to check that nothing else in this fragment is already called Refresh, or the plain import would clash. The same cleanup has to happen wherever the alias appears: the studio fragment, MainFragment, VeldeNorFragment and WishlistViewModel2, where the `is RefreshAction` branch in handleAction and a comment also mention it. Other files still need a search. A compile and the existing tests should be enough here, because a pure rename has nothing new for a test to pin down.